The resing screen's tab pages (hot rank, recite, record list, singers) are being regrouped as rank pages in their own package. Click tracking is moving to one event tracker type instead of a separate event class. The screen must still build and still log clicks, with the song id attached when there is one. The page picked on open must load its data straight away.

Right now ResingerActivity imports HotRankFragment, RankPage, RecitePage, RecordListFragment and ResingerTabFragment from resingertab. trackClick keeps the builder from EventTracker.clickEvent() in a TrackEvent2 variable. Since the tab classes now live in rankpage and the builder chain returns EventTracker itself, both the imports and the local's type have to follow. The null/empty check on kscSongID before setExtra stays as it is, so an event without an id still goes out without the extra. On start the activity reads the "index" extra, defaulting to 0, and calls onTabSelected on that fragment before moving the pager there. I'll call initData instead, so the first page loads its data as a direct load rather than as a tab-switch callback. I still need to check that RankPage exposes initData and that it ends up running each page's onLoadData.

The index bound doesn't change. It must be one of the four positions added in initFragments, or fragments.get fails. Other users of resingertab or TrackEvent2 probably need the same update and still need a look. A test should open the screen with each valid index and check that page loads once. It should also check that a click is tracked with the extra when kscSongID is non-empty and without it when it is null or empty.